On the "for you" list, an empty page sends the next load back to page 1, so items already shown come back again. A failed page is never asked for again. Leaving a search keeps the search results in the list. Paging should resume where it stopped, and leaving a search should show the unfiltered list from the start.

Today, when a page comes back with no results, the fragment sets `pagination` to 0. The next `loadInfo` then asks for page 1 again and appends items that are already in `dataSet`. On failure, `pagination` is left alone. `loadInfo` probably advances it before each request, so the failed page is skipped for good. In `onBackPressed`, the search is closed and `loadInfo` runs, but `dataSet`, `pagination` and `nextAdPosition` keep their search-time values. The unfiltered results are therefore appended after the filtered ones, at a page number and ad position that belong to the search.

I'll decrement `pagination` on an empty page and on an error, so the same page is asked for next time. This is better than resetting to 0, which is the cause of the duplicates. When leaving a search, I'll reset `pagination` and set `nextAdPosition` back to 3. I'll also clear `dataSet` and push the empty list to the adapter before calling `loadInfo`.

The sibling fragments also get a `pagination == 0` stale-response check. Whether a search page still in flight can reach this fragment after the reset needs a look.

Tests should pin down three things:
- After an empty page, the next load requests the same page number.
- After a failure, the next load requests the same page number.
- Back during a search clears the list and requests page 1, with ads starting again at position 3.